The game's undo feature records the direction of the last step in four global flags, but they are named as if they were user preferences: sound, music, vibration and hints. Only a comment inside the move code says which flag means which direction. Anyone reading the settings class, or adding real sound or vibration options, could easily misread these or reuse them for the wrong purpose. The flags should be named for the direction they record, and the settings class should say that the game board keeps the last step there for undo. Gameplay and undo behaviour must not change.

Today GameBoard stores the direction of the player's last step in four static booleans on Settings. vibrationLevel means left, hintsEnabled means right, soundEnabled means up and musicEnabled means down. A comment in the left case of the move switch records this mapping. Each direction case first clears all four flags. If the edge check and canPush both pass, it moves playerPosition, sets the matching flag, increments moveCount and sets the player sprite value. A blocked step therefore leaves all four clear. The undo case checks each flag in turn and nudges the player the opposite way. If boxPushed is set, it calls forcePushBox with the opposite direction, then clears that flag. An earlier block near the top of the class also clears any flag that is set.

The problem is the names, not the logic. They read as audio and haptic options, so the meaning lives in a single comment that is easy to miss. A reader of Settings gets no hint that these are movement state, and the class doc only calls them global flags. If any settings screen or sound code elsewhere reads soundEnabled or musicEnabled, it is probably picking up movement state by accident. I still need to search the project for every use of the four old names before I decide anything further.

I could go further. Only one flag is ever true after a successful step, so a single direction field, or an enum owned by GameBoard, would model this more precisely. But that changes how undo decides what to do and where the state lives. It would also touch any outside reader of these flags. I want this step to change nothing in behaviour. So I keep four static booleans on Settings and give them names that say what they are: movedLeft, movedRight, movedUp and movedDown. I also extend the class comment to say that GameBoard keeps the last step's direction there for undo. With direction-named flags, the mapping comment in the left case is no longer needed, so I cut it down to the sentence about one flag after a step and none after a blocked one.

The edge cases stay exactly as they are, and I need to keep them that way. A blocked move still clears everything, so an undo right after it does nothing. Undo still clears the flag it used, so a second undo in a row is a no-op until the next move. moveCount is still never decreased by undo. In the undo case the four checks run one after another with no else. This is only correct because at most one flag is set at a time, and the rename does not change that. Each case clears its flags in a different order, and that order does not matter.

Beyond GameBoard and Settings, every other reference to the old names has to move to the new ones. Because the old fields disappear, any reference I miss becomes a compile error rather than a silent bug. If some real preference code turns out to depend on the old names, that is a separate problem to raise, not something to quietly keep.

A test should pin down the following. A successful left, right, up or down step sets only its own flag and increments moveCount. A step blocked by the edge or by canPush leaves all four flags false. Undo after each direction returns the player to the previous cell and, when a box was pushed, moves the box back. Undo clears the flag, a second undo changes nothing, and moveCount is unchanged by undo.